In the logout helper, a plain local SharedPreferences editor is named mPrefsEditor, as if it were a member field. That misleads anyone reading or changing the logout flow. It should carry a plain local name, and logout must behave exactly as it does now.

In logout, the code gets the "com.alrevik.motionsdk" preferences in private mode and opens an editor. It clears every key, including the token and the run state, and commits synchronously. Then it sends ACTION_LOGOUT to GeroAccelerometerService through startService. The only problem is the variable name mPrefsEditor. The "m" prefix is the usual sign of a member field, but this is a method-local variable in a static method, so a reader may look for a field that isn't there. I'm renaming it to editor. I'm keeping commit rather than switching to apply. The comment says the preferences are cleared before the service gets the logout, and the synchronous commit is probably what guarantees that order.

This is a pure rename, so the order of clear, commit and startService must stay exactly the same. A related cleanup replaces a literal SDK level of 11 with Build.VERSION_CODES.HONEYCOMB elsewhere, and it is also behaviour-neutral. A test could confirm that after logout the preferences file is empty and the service receives ACTION_LOGOUT.